When I long-press a habit and drag it toward the bottom of the list, the list doesn't scroll until my finger is well past where the auto-scroll band should start, or it scrolls at the wrong places. This happens when the list sits below the title bar. Dragging near the top or bottom fifth should scroll reliably.

In updateDragBounds, upperBound and lowerBound are built from listView.getTop() and listView.getBottom(), which are the list's position inside its parent. The finger's y they are compared against is in the list's own coordinates, though. When the list starts at 0 these agree. Once the list is pushed down by a title bar, both bands shift down by that offset, so the lower band probably starts too late and may even fall outside the list. The fix is to compute the bands purely from listHeight: marginBounds for the upper edge, and listHeight minus marginBounds for the lower edge. I won't convert the touch y into parent coordinates instead, since the bounds are only compared with it and this is the simpler side to change. A comment will record which coordinate space the bounds use.

While I'm in this code, addViewOffset adds getPaddingLeft to the vertical offset, which is a copy slip. It should use getPaddingTop.

The test should put a list below a title bar (asserting getTop greater than 0) and long-press a row. It then drags to just inside the lower fifth, measured in the list's own y, and asserts that the list reports a fling scroll state.